The callback on ReceiptItemLayout's ItemSelectionListener is named onSelectionChanged2, which says nothing about what changed. The "2" suffix is unclear. A clearer, descriptive name is wanted so implementers and readers know it fires when a receipt item's checkbox selection changes.

ReceiptItemLayout exposes an ItemSelectionListener interface with a single method, onSelectionChanged2. In its click handler it reads the Item from the CheckBox tag, copies checkBox.isChecked() into item.isChecked, and then calls the listener. The behaviour is fine. The problem is the name: the "2" suffix has no clear meaning, and "selection" is ambiguous next to other selection callbacks. StoreReceiptDetailsView implements the interface and forwards the call to actions.onSelectionUpdated(), so the vague name makes that hop harder to follow.

I will rename the method to onItemSelectionChanged and leave its signature unchanged. I am renaming rather than adding a second method alongside the old one, because keeping both would just prolong the confusion. Every implementer has to be updated at the same time or the build breaks. StoreReceiptDetailsView is one, and I should search the project for any other implementers or callers of onSelectionChanged2. This is a pure rename, so there is no new behaviour to test. The useful check is that toggling an item's checkbox still reaches actions.onSelectionUpdated().